The invite dialog still refers to its two buttons as btnCancel and btnConfirm and clears the clipboard through ViewUtils.storeText. The dialog layout's generated binding and the shared ViewUtils helpers are being renamed across the project. The dialog needs to follow those names so it keeps compiling, with no change in behaviour.

Today InviteDialog sets the button labels to nw_ignore_btn and cloud_share_invite_button through binding.btnCancel and binding.btnConfirm. Both buttons call ViewUtils.storeText("") and then dismiss. Only the confirm path goes on to call onReceiver.invoke() after dismissing. Other dialogs and activities are moving to new binding ids: ShareDialog uses cancelButton and confirmButton, ApDetailActivity uses ToastUtils and dpToPx. The invite layout probably now produces cancelButton and okButton, and the helper is probably now ViewUtils.copyToClipboard. Once those land, this file stops resolving.

I will rename the references in place and leave the logic alone. Cancel still only clears the clipboard and dismisses. Confirm still clears, dismisses, then calls onReceiver. The dismiss listener still calls notifyDismiss. I won't add aliases or a compatibility wrapper around the old helper name, because every caller is moving at once.

I still need to check that the layout ids actually match okButton and cancelButton. A test should confirm that only the ok button triggers onReceiver and that both buttons clear the clipboard.